The "mine achievement" screen does not line up with the libraries and base classes it builds on. Its pager-callback wiring uses short method names like `a` and `b`, whose meaning is unclear and which probably do not match the real ViewPager2 and MagicIndicator APIs. Its tab adapter override and the fragment classes it creates for each tab type do not match what the project now expects, and its circular avatar view comes from a different class than the rest of the app uses. The screen should compile again, show the right page for each tab, and keep the tab strip in step with swipes.

Today the activity builds a `BaseFragmentStateAdapter<NormalTagModel>` whose override, `createItemFragment`, switches on the tag type. Type 0 maps to `MineMedalFragment`, 1 to `MineMedalOfHonorFragment`, 2 to `MineHonorAwardFragment`, and anything else returns null. It then sets an offscreen limit of 2. It registers a page callback through `mViewPager.a(...)`, overrides `b` and `a` on `ViewPager2.OnPageChangeCallback`, and forwards to `magicIndicator.b`/`a`. These names are unclear and are probably not what the library exposes, so the intended forwarding never happens or the file does not compile. The `CircleImageView` import points at a project view class instead of the hdodenhof library.

I'll use the readable API throughout: `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`, each calling super and then the indicator method of the same name. `onPageScrolled` already follows that pattern. `FriendRankActivity`, `TotalRankFragment` and `MineMedalOfHonorFragment` get the same treatment, so all pagers forward to their indicators in one consistent way. The adapter override becomes `newFragment`, which is probably what the base adapter declares; that still needs a check. Types 0 and 2 should produce `MineAchievementDefaultFragment` and `MineSpecialHonorFragment`, and I still need to confirm those classes exist. Type 1 and the null default stay as they are, as does the offscreen limit of 2. The avatar import moves to `de.hdodenhof.circleimageview.CircleImageView`, matching `FriendRankActivity`, so the layout's view type has to agree.

A test should check that each tag type yields the expected fragment class. It should also check that a swipe or a selection moves the indicator highlight, that scroll-state changes reach it, and that the starting page is applied after the adapter is attached.